Loader names such as "oc4j", "api", "jre.bootstrap" and "jre.extension", the config keys "shared" and "main", and the default origin "boot.xml" are typed out as raw string literals across the boot code, the configuration parser, the search policies and the class preprocessor. A typo in any one copy would silently fail a lookup or a name check, and renaming a loader means hunting through many files. Each of these names should be defined once, with every use referring back to that single definition. Loader behaviour must not change.

Right now BootStrap builds the root loader as "jre.bootstrap" and the extension loader as "jre.extension". It commits the loader it gets from findLatestLoader("oc4j") just before main runs. In its system-loader setup it looks up "api" and then swaps that for "oc4j" when SET_OC4J_AS_SYSTEM_LOADER is set. getConfigurationOrigin returns "boot.xml" when no config is loaded. The same strings show up again in other places. BootConfiguration checks that the system loader is named "api" and that its parent is named "jre.extension". SearchPolicy and ExternalsSearchPolicy look up "oc4j", and ClassPreprocessorFactory asserts that the first committing loader is "oc4j". If any one of these copies drifts from the others, nothing fails at compile time. The mismatch only shows up at boot, as a null loader, a thrown SAXException or a failed assertion.

I'm putting the loader names on ClassLoaderQuery, since that is the class that resolves them: OC4J_LOADER_NAME, API_LOADER_NAME, ROOT_LOADER_NAME and EXTENSION_LOADER_NAME. The config file name goes on BootConfiguration as CONFIG_FILE_NAME, because that class owns parsing. BootStrap already uses BOOT_CONFIG and EXTENSION_CONFIG as constants, so I'll add SHARED_CONFIG and MAIN_CONFIG beside them for BootConfiguration to use. I could have put every name on BootStrap. That would make the loader package depend on the boot class just to get names. ClassLoaderQuery is already imported in most of those places, and ClassPreprocessorFactory needs only one new import.

Each constant's value has to stay byte-for-byte the same as the literal it replaces. The SAXException messages still say 'api' and 'jre.extension' in the text, so those must keep matching too. In BootConfiguration, BOOT_ATTRIBUTES goes from 0 to EMPTY_MASK, and that is only correct if EMPTY_MASK is 0, which I still need to confirm. I should also grep for any other literals I haven't replaced. A useful test boots with a sample boot.xml and checks three things: the root and extension loaders carry the expected names, findLatestLoader on the api and oc4j names returns non-null, and getConfigurationOrigin returns "boot.xml" before any config is loaded.